The dialog lambda classes import Unit, Function0/1/3, Intrinsics and Lambda from project-local packages such as app.exif and app.functions. The Kotlin standard library already defines these types. The classes should use the real Kotlin runtime types so they interoperate with Kotlin callers and other Compose code.

DialogContentLambda extends Lambda and implements Function3. It pulls Unit from app.exif, the function interfaces from app.functions, and Intrinsics and Lambda from app.internal. Other classes in the codebase point at still other local copies, such as functions.*, intrinsics.*, internal.* and some packages with unclear names. So one concept, a Kotlin lambda or Unit, is split across several incompatible types. A Function3 built here is not a kotlin.jvm.functions.Function3, so it probably cannot be passed cleanly to code that expects the standard interface.

The fix is to repoint the imports at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Intrinsics/Lambda, and to update the @Override comment to match. Adding adapters between the local and Kotlin types would only add another layer. The local packages then need checking for remaining users, in both import form and fully qualified names such as internal.Intrinsics. They can be deleted only once no code uses them. A build, plus a test that invokes the lambda through the Kotlin Function3 interface, should confirm the types line up.